The Axis 1 security header factory and the builder that uses it do nothing today. Every createSecurityHeader overload has an empty body and returns void, and the builder returns null. Axis 1 clients therefore send requests with no WS-Security header, whether they log in with a user name and password, an SSO token, a Kerberos ticket or a Subject. Each overload should return a real wsse:Security header element carrying the matching token, so those clients can authenticate again. The Subject-plus-mechanism variant cannot be supported on Axis and should fail clearly rather than quietly return nothing.

Right now WSSecurityHeaderFactory is a shell. All six createSecurityHeader overloads are declared void with empty bodies, and the comments say so: callers can rely only on exceptions that are never thrown. WSSecurityBuilderSupport also returns null from every createSecurityHeader method. Its Javadoc describes it as present only for binary compatibility, so an Axis 1 client that asks the builder for a header gets null and sends nothing. The fix is to make the factory produce real headers and to have the builder forward its calls to it and to SoapSecurityUtil.

Each overload will return an org.apache.axis.message.SOAPHeaderElement, since that is what an Axis stub can attach directly and what the builder's Object return can hand back. One helper, createSecurity, builds the wsse:Security element in the OASIS secext namespace and declares the wsu prefix and the spsssec prefix on it. The binary token types get this prefix in their ValueType. The user name variant adds a UsernameToken holding Username and Password text nodes, with the password as given. The token variants all go through one createBinary helper. It adds a wsse element with a wsu:Id, a ValueType of "spsssec:" plus the element name, an EncodingType of wsse:Base64Binary, and the value Base64-encoded with Axis's own Base64 class, so nothing new is pulled in.

The byte array overload sends the bytes unchanged. The String, KerberosTicket and com.qualara.security.core.Subject overloads first run the object through Java serialization with ObjectOutputStream and encode the result. I prefer this to inventing a text format per type because it matches what a receiver can read back with ObjectInputStream. The three SSO forms share the BinarySecuritySSOToken name and the spssSSOToken id. The Subject uses BinarySecurityToken and spssToken. The javax.security.auth.Subject-with-OID variant would need a GSS context built from the subject's Kerberos credentials, and I am not doing that on the Axis side. It throws UnsupportedOperationException with the method named, which is clearer than returning null.

There are edge cases to keep in mind. A null byte array would fail in the Base64 encode, while a null String or ticket serializes to a null object reference and still produces a header. I leave both as they are, but a test should record the behaviour. Serializing the Subject needs that class to be Serializable, and this probably holds, but it needs a check. KerberosTicket is serializable. Changing the return type from void to SOAPHeaderElement changes the method descriptors, so anything compiled against the void signatures must be recompiled, and I should check who still calls the factory directly. I am also tidying the @Copyright annotation from a one-element array to a single value, which compiles the same for an array element.

Alongside this, WSSecurityBuilder gains default addBinarySecurityToken and createSecurityHeader overloads for byte[], String and KerberosTicket. These throw UnsupportedOperationException so only builders that support them override them. WSSecurityBuilderSupport then overrides them and delegates. Its addUsernameToken goes to SoapSecurityUtil, so that class needs a look to be sure it has matching entry points. The Javadoc that says every method does nothing has to go.

Tests should pin the element structure. The root should be Security in the secext namespace with the wsu and spsssec declarations. The UsernameToken should hold exactly the given name and password. For each binary overload, the test should check the element name, the wsu:Id, the ValueType and the EncodingType strings. Decoding the text should give back the raw bytes for the byte array case. For the String and ticket cases, deserializing should give an object equal to the input. The Subject-with-OID overload should throw UnsupportedOperationException, and the builder methods should return the same kind of header as the factory and no longer null.